The core service locator's lazy holders are wired to the wrong factory instances, so the services the rest of the SDK pulls from it come back as the wrong type. For example, the analytics tracker and analytics service are read from holders that build something else. Each holder should yield the service its consumers expect so that SDK startup works.

Right now the static block in CoreServiceLocator feeds cryptoLazy, jsonLazy and sdkCoreLazy from cryptoFactory, jsonFactory and sdkCoreFactory. Only errorHandlerLazy looks correct. The consumers don't agree with that wiring. ServiceFactory's AnalyticsTracker branch will read cryptoLazy and cast it to AnalyticsService. The AppLifecycleService branch will read jsonLazy and cast it to AnalyticsTracker. So the holders have to be bound to the factory instances that actually produce those objects: analyticsFactory, servicesFactory and httpClientFactory. That probably means renaming the ServiceFactory constants and updating the other locators (PersistentTransport, Storage, AdRenderer, Network) in the same pass.

I keep the existing field names even though they are now misleading. Many call sites reference them, and renaming fields would spread the change far wider than rebinding factories. Static initialisation across the locators refers back and forth, so I still need to check that no holder is touched before its class is initialised. A test should resolve cryptoLazy, jsonLazy and sdkCoreLazy and check that each value has the type its consumers cast it to. It should also check that AnalyticsTracker construction completes without a cast failure.